The event-subscription helpers in the base activity and base fragment no longer match the event bus API. Subscriptions should go through one tag-free, key-based form in the activity, and the fragment should stop carrying its own copy. The activity's default loading message should come from ordinary string resources rather than the i18n helper. This keeps the base classes compiling and consistent.

Today `BaseActivity.registerObserver(eventKey, clazz)` forwards to a second overload that takes a `tag`. That overload calls `LiveBus.getDefault().subscribe(eventKey, tag, clazz)`, and `BaseFragment` does the same with a null tag. The tag is always null on the two-argument path, so it adds nothing there. I want a single `registerObserver(eventKey, clazz)` in `BaseActivity` that calls `subscribe(eventKey, clazz)`. Rather than keep an overload that only passes null, I am dropping the tagged variant and the fragment's duplicate outright. That also lets the fragment lose its `MutableLiveData` and `LiveBus` imports. Any caller using the three-argument form, or calling `registerObserver` on a fragment, will break, so I still need to search the project and move those callers over.

For `loading()`, I am switching the default text to `getString(R.string.shujujiazaizhongdian)`. That removes the activity's only `I18nHelper` use and its import. The fragment still uses `I18nHelper`, so its import stays. Separately, `NetStateReceiver` posts `EventCenter` with explicit nulls for the extra arguments, probably to match that constructor. A test should check two things: an activity subscribing by key gets events posted under that key, and `loading()` shows the resource string.